Saving a note from the old edit screen replaces its stored address with whatever the location controller currently holds, even if the user never touched the location. A note's existing address should survive an unrelated edit and change only when the user asks for a new one.

Right now the save path in EditModelActivity sets smartNoteBean.location from BdLocationController's current locationBean.addstr whenever getLocation is true, and to an empty string otherwise. If nobody tapped the location text during this edit, the controller's address has nothing to do with this note, so the note's saved address ("Old street", say) gets overwritten. That value may be a stale fix or nothing useful at all.

I'll make the bean the source of truth instead of the controller. In the location success() callback, where tvLocation already gets the fresh addstr, I'll also write that address into smartNoteBean.location. At save time, when getLocation is true, I'll keep smartNoteBean.location as it is, and when location is off, store "" as before. I prefer this to reading the controller at save time and guessing whether it holds a fresh fix, because only the callback knows that a new fix arrived for this edit. The date handling already works this way by keeping the existing value. The test should load a saved note with a location, open the screen, press the save action without tapping location, and check that the note reached through the id in the started activity's extra still has "Old street".